The event bus's message class is called `Event2`. The name says nothing about what the class is and suggests an unfinished second version. Every poster and listener has to spell this unclear name. I want the class renamed to something descriptive across the whole codebase, with no change to how events behave.

Today the coupon load callback builds an `Event2`, sets its name to "clear_unread_badge" and its payload to "unread_coupon_count", then posts it through `EventBus.getInstance().post`. It does this only when the adapter was empty before `setCoupons`. The type is a plain serializable holder with name, payload and extras, and the bus drops events whose name is null. The only problem is the name `Event2`, which reads like a leftover. I'm renaming it to `BusEvent`, since it is the message carried by `EventBus`. I'm not introducing a new class alongside it or aliasing the old one, because that would leave two names for the same thing.

A class rename has to land everywhere at once or the build breaks. The class file moves, and `EventListener.onEvent` and `EventBus.post` change their signatures. Every implementer and poster needs its imports and declared types updated, including the Kotlin `LoginResponseHandler`. In this callback that means the import and the local declaration. The variable name `bus2` can stay. Behaviour is unchanged. Event names, payloads and the empty-adapter check all stay the same. A test should post an event and check that subscribed listeners still receive the same name and payload. It should also confirm that a null-named event is still ignored. I should also search for reflective or serialized references to the old class name, since serialized `Event2` instances would probably not deserialize as `BusEvent`.